Building an EncomendaDTO throws a NullPointerException whenever pedidoTransferencia comes in as null, even though the field is allowed to be null. Orders without a transfer request should produce a DTO with a null pedidoTransferencia instead of failing.

The constructor takes pedidoTransferencia as a Number and stores pedidoTransferencia.intValue(). The comment admits the argument must not be null, yet the field itself may be null. Any caller passing null, probably from a query where the transfer column is empty, crashes on intValue(). The narrowing behaviour is intended and stays: 7L becomes 7, 2147483648L wraps to -2147483648, and 3.9 becomes 3.

I'll guard the call with a null check and store null directly, keeping intValue() for every other Number. This only works because the field can hold null, which the comment says it can, so it is probably an Integer. A default like 0 would be wrong because it would make "no transfer" look like a real id. The comment needs rewording so it no longer says the argument must not be null. A test should cover a null argument giving a null field, plus the 7L, overflow and 3.9 conversions.